The column classes throw ADSException with bare numeric error codes such as 5438, 5400 and 5423. Across AutoIncrementColumn, ColumnCache, DateColumnCache, TimeColumn, TimestampColumn and DateParts, nobody reading a throw site can tell what the number means without looking it up. Nothing makes the same number mean the same condition everywhere. I want every error code in these classes referred to by a meaningful name, so the intent of each failure (no update permission, internal error, conversion error) is clear at the throw site. The codes callers see must not change.

Today every setter in AutoIncrementColumn that is overridden to reject writes throws the same exception: setByte, setFloat, setShort, setString, setDouble, setLong, setInt, setBoolean and setBigDecimal. Each throws an ADSException with the message "Auto increment column is not updatable." and the literal 5438. writeValue throws one with an empty message and 5400. The same pattern runs through the other column classes. Range and parse failures in ColumnCache, TimeColumn and TimestampColumn use 5423. Malformed-format and "should not happen" paths use 5400. The numbers are correct but opaque, and a typo in one of them would go unnoticed.

The fix I want is one set of named constants on ADSException itself. I'll use AE_NO_UPDATE_PERMISSION for 5438, AE_INTERNAL_ERROR for 5400 and AE_CONVERSION_ERROR for 5423, and replace each literal with the matching name. Putting them on the exception class keeps the codes next to the type that carries them. A per-column-class constant holder would spread the definitions across several files, and that is the very drift I'm trying to avoid. An enum would change the constructor signature and ripple into every caller. The int-valued names don't.

The mapping must be exact. Some paths use 5400 and others 5423 for similar-looking conditions. DateColumnCache has "Incorrect date format." with 5400 in one catch and 5423 in another, and TimestampColumn does the same. I won't "harmonise" these. I keep each site's existing number and only swap it for its name. Messages stay word for word, including the empty ones. Other files that throw ADSException with these literals still need a look, so the conversion is complete rather than partial. I also need to confirm that the constants don't already exist under other names in ADSException.

A test should pin down that the error codes callers observe are unchanged. Calling any rejected setter on an AutoIncrementColumn should still yield an SQLException whose vendor code is 5438. An out-of-range ColumnCache conversion, such as a Double beyond the Integer bounds, should still report 5423. A bad timestamp string in the setValue path should still report 5400. A direct assertion that each constant equals its old literal guards against a silent renumbering later.